Downloaded vacancy attachments (PDF or Word files) are written to a hardcoded "/sdcard/" path. That path does not exist or is not writable on every device, so downloads fail there. Files should go to the device's actual external storage directory, whatever it is called.

In the download task of VacanciesRowAdpater, the output stream is opened on "/sdcard/" plus fileName, with the extension chosen by checking the URL for ".pdf", then ".docs", then ".docx". The literal path assumes a mount point that varies across devices. I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/" instead, keeping the same file name and extension order. The comment says onPostExecute picks the extension in the same order so the saved name matches the file it later opens. That means onPostExecute probably still rebuilds the path with "/sdcard/" and needs a look so both sides use the same base directory. RowFragment and DetailPublicationFragment get the same replacement, so the code stays consistent.

One edge case I'm leaving alone: because ".docs" is tested first, a ".docx" URL is checked against ".docs" before the ".docx" branch. A URL matching none of the three leaves output unassigned. A test should check that the written file lands under the external storage directory, with the expected name and extension, and that the open step finds it.